When the notification list first appears, it loads its notifications twice: once when its adapter is created and again as soon as the view attaches to the window. The first display should fetch only once, while later re-attachments still refresh the list, to avoid redundant requests and work.

Right now the setup path creates a NotificationListAdapter, which by the existing comment already starts a fetch. Then onAttachedToWindow calls adapter.refresh() every time, unless in edit mode. So the first attach always issues a second fetch right behind the first. The comment even admits this. I can't drop the refresh from onAttachedToWindow, because a view that is detached and re-attached needs fresh data. I also don't want to change the adapter's constructor to stop fetching, since other code may rely on that.

So I'll set a one-shot flag right after setAdapter. The first onAttachedToWindow clears it and skips the refresh, and every later attach refreshes as before. Edit mode returns before any of this. A test should check that creating the view and attaching it once gives exactly one fetch, and that detaching and re-attaching gives one more.